The point attribute used by the spatial and event functions hands back a general geometry, so every caller has to cast it to a point and would fail with a cast exception on anything else. The accessor should return a point directly so callers need no cast. The function-ID checks should also stop relying on bare numbers, so that renumbering cannot silently flip results.

In EventPointFunction.evaluate I take the second argument as a GeometryPointAttribute and cast its getGeometry() result to Point before calling getCoordinate(). A comment there admits that any non-point geometry makes this cast throw. SpatialFunction does the same cast. Since the attribute is meant to hold a point, the right fix is for the attribute to expose a Point-typed geometry. Then the type system enforces this once, instead of each function repeating an unchecked cast. In EventPointFunction I can call getCoordinate() directly and drop the now-unused Point import. The attribute class and any other callers of getGeometry() probably need a look so they still compile against the narrower return type.

While I'm in these functions I want to replace the literal 0 in the visible/not-visible branch with the named ID constant. I'll do the same for the "below 2" check in SpatialFunction and the 0 check in EventLocationFunction, and update the comments to match. The behaviour should stay identical. A test should check that the visible and not-visible variants still return opposite results for the same event, point and user. It should also check that a point attribute's coordinate is read correctly without any cast.